Getting a plain password back in PWDEncrypt goes through a private helper that accepts any cipher mode, but reading stored passwords only ever needs decryption. getPWD should be self-contained and decrypt-only, with identical results and error handling.

Right now getPWD Base64-decodes the stored bytes and passes them to the private cipher helper with Cipher.DECRYPT_MODE. The helper builds an "AES/ECB/PKCS5Padding" cipher, initialises it with KEY in whatever mode it is given, runs doFinal, and wraps any GeneralSecurityException in an IllegalStateException. getPWD then turns the result into a UTF-8 String. The mode parameter is a generality the class probably does not need. Before removing the helper, I still need to confirm nothing else in the file calls it. I plan to fold its body into getPWD and fix the mode to decryption, rather than keep a one-caller helper.

One subtle point is that the Base64 decode moves inside the try block. Bad Base64 throws IllegalArgumentException, which the GeneralSecurityException catch does not handle, so it still reaches the caller unwrapped as before. Tests should cover three things: a known stored value comes back as the expected UTF-8 string, corrupted ciphertext still raises IllegalStateException, and malformed Base64 still raises IllegalArgumentException.